The dose-difference calculation for breakfast and dinner in the premix titration algorithm is cluttered with explicit double casts, which makes this branch harder to read. It should be tidied up with no change to the computed difference or the resulting outcome.

In the switch that works out the difference between recommended and current doses, both the breakfast branch and the dinner branch (case 5) cast each getter result to double before subtracting, then assign the result to difference. The casts are probably redundant. If the getters on cycle already return double, they do nothing. If they return a narrower numeric type, the result is still widened when assigned to difference. Either way, dropping them leaves the subtraction and the sign of the result the same, which is what decides the outcome. The nearby comment says a recommended 12 against a current 10 gives +2, meaning increase.

I only want to remove the casts, not restructure the switch. I still need to check the actual return types of GetRecommendedBreakfastDose, GetCurrentBreakfastDose and the dinner getters. If they turn out to be integer types, the subtraction becomes integer arithmetic. That only matters for fractional doses, which integer getters can't produce, or for values large enough to overflow, which is unrealistic for doses. A test should pin the outcome for a positive, zero and negative difference in both the breakfast and dinner branches, including the 12 versus 10 example.